The menu helper subclasses override base-class hooks under names that no longer match the shared menu API. LaunchableAppsMenuHelper still uses the old names for item setup and item titles. Its select-mode suppression and custom "show" title need to keep working against the current base menu.

LaunchableAppsMenuHelper overrides two hooks. One, addDefaultItems, skips the base class's default items when fragment.selectMode is true. The other, getItemTitleRes, returns ResourceIds.yco_launchable_apps_option_show for IdRes.yco_option_show and defers to super for every other id. The shared menu base probably now names these hooks prepareItems and getCaption, the names the sibling helpers such as TimeZoneOptionsMenu are moving to. If so, the old overrides either fail to compile under @Override, or they stop being called, and the select-mode guard and the custom title are silently lost.

The fix is a pure rename of both methods and of their super calls. The bodies and signatures stay the same, including the (int, boolean) parameters. I am not adding a compatibility shim, because all the subclasses move together. I still need to check the other menu helpers and the base class for leftover old names. A test should confirm two things: select mode yields no default items, and the show item uses the launchable-apps caption while other ids fall through to the base.